In the search main trend-keywords section, the keyword chips and goods list sometimes show up empty. This happens when a recycled or newly created view holder is bound to a Status whose first successful bind has already happened. The section should always show its chips and goods, and still keep scroll position and chip state across ordinary rebinds.

Right now the bind path rebuilds the chip row and the goods list only when `status!!.isViewHolderSuccessDone` is false. After that it goes straight to the impression check. The flag lives on the Status, not on the holder. If RecyclerView hands that Status to a different holder instance, say a fresh one after the old one was recycled or dropped, that holder skips setup. Its `rvGoods` then never gets an adapter, and the section renders blank.

I want to keep the Status flag, because it is what lets scroll and chip state survive a rebind on the same holder. I'll also rebuild when `binding.rvGoods.adapter` is null, which is a cheap per-holder sign that setup never ran on this view. I prefer that over tracking the bound Status in a holder field. A test should pin down three things. Binding an already-done Status to a fresh holder populates the goods list. Rebinding the same holder keeps its adapter and scroll position. The fallback to the first section's goods still applies.